Fragments declare the app-level Dagger component parameter of setupFragmentComponent with the unclear type name a_2 from com.jess.arms.a.a. That makes the wiring hard to read and keep consistent. Every fragment should refer to the app component by its descriptive name, AppComponent, so the DI setup reads plainly.

Today NewsHtmlFragment overrides setupFragmentComponent(@NonNull a_2 appComponent) and imports com.jess.arms.a.a.a_2. It then passes that object to DaggerNewsComponent.builder().appComponent(...). The type name says nothing about its role. The same signature appears across many fragments, some through the import and some through the fully qualified name. Because this is an override, the parameter type has to match what BaseSupportFragment (or the interface above it) declares. The base declaration probably needs to move to com.jess.arms.di.component.AppComponent too, and I still need to check it.

I'll only swap the import and the parameter type. The body, DaggerNewsComponent, and the builder chain stay as they are. Every other fragment must be updated in the same step: LoginFragment, QRFragment, varietiesFragment, MessageFragment and the rest. Otherwise the overrides stop matching and the build breaks. A compile of the whole project is the real test. The generated Dagger builders should still accept the renamed type in appComponent(...) and setAppComponent(...).